The glide view does not always tell its adapter which image is shown. After the first layout, or after a restore, and after an animation is stopped, the adapter can keep an outdated current image. An animation end that fires after the animation has been stopped still re-runs the end handling and starts the next step. The adapter should always know the image on screen, and a stopped animation should stay stopped.

Right now reset() reinitialises the bitmap and reads the bitmap info, but it never passes the selected image on through setNextID. So at the first layout, or after a restore, the adapter is probably not told what is on screen. The method that clears animationIDs, sets animationCount to zero and calls animateEnd() before invalidate() also leaves the adapter without an update, even though selectID is now the shown image. I call setNextID(selectNextID) at the end of reset() and setNextID(selectID) right after animateEnd() in the stop path. That reuses the existing notification rather than adding a separate callback.

The listener's onAnimationEnd always calls animateEnd() and then myAnimate(). If a stop has already run, a late end event would run the end handling twice and start another step. Returning early when isAnimateRun is false stops that. I still need to check that animateEnd() clears isAnimateRun, and that setNextID accepts the values present during reset(). A test should restore the view and check that the adapter gets the shown ID. It should also stop a running animation and check that the adapter gets selectID and that no further step starts.